In AudioLink, getBookNameArray and getBookNameAbbrArray repeat the same code to pull one string field per book out of getBooks, and differ only in which field they read. Fold the duplication so the two can't drift apart. Both should return exactly what they return today, including null when a Bible code has no books.

Right now each method calls getBooks(bibleCode), returns null if the list is empty, and otherwise builds a String array by casting element 1 (the full name) or element 2 (the abbreviation) of each Object[] row. That is the same loop written twice, so any fix to one copy, such as how the empty case is handled, has to be remembered for the other. I'll move the loop into a package-private helper, getStringColumn, that takes the column index. Both public methods then call it with 1 or 2. I'm keeping the signatures, the null on empty, and the unchecked String cast unchanged, so callers see no difference. I'm not extending this to getChapterCountArray, because it produces an int[] and would need a different cast and array type.

A test should confirm that both methods return arrays of the same length as the book list, with the correct name and abbreviation at each index. It should also confirm that they still return null for a code with no books.